Several names in the offline-map and state code say the wrong thing. The view model's download job handles are called guideJob and imageJob, although they hold the style pack load and the tile region load. The style pack progress is held in parkDownloadState. Elsewhere, state types and loaders are named after unrelated concepts. Rename them so each name matches what it holds, with no change in behaviour.

In TorraNorViewModel, guideJob holds the Cancelable returned by offlineManager.loadStylePack, and imageJob holds the one from tileStore.loadTileRegion. parkDownloadState is a StylePackProgress, and it sits next to regionDownloadState, which is a TileRegionProgress. Someone reading isParkDownloaded or isDownloadInProgress would guess that parkDownloadState covers the whole park. In fact it is only the style pack half. I'm renaming them to stylePackJob, tileRegionJob and stylePackDownloadState so they line up with the two Mapbox calls and with regionDownloadState. I considered renaming the types instead, but StylePackProgress is already accurate; only the properties mislead. The logic does not change. Completion still needs both parts to be complete, and "in progress" still needs only one part to report required resources. The reset still nulls both states.

Every use site has to follow. downloadMap assigns both jobs. onStylePackProgress writes the state. The progress bar in TorraNorCoverImageAndTitle reads the fraction, which probably should become a combined value one day, but not in this change. The same cleanup covers other misnamed state. FabViewModel and ParkPOIDetailScreenViewModel hold campaign opt-in in VisitedPlacesSetState, which becomes CampaignOptInState. SplashScreenViewModel holds onboarding in CampaignState, which becomes OnboardingCompleteState. The map views call loadMapOnboardState and read mapOnboardState to get visited names, so these become loadVisitedPlaces and visitedPlacesState. Any other callers still need a search. Tests only need to keep compiling and passing. The download status checks should keep their current and/or behaviour.